The dependency provider classes, such as RepositoryViewModelProvider, name the second parameter of invoke "it". Inside a named Java method that name says nothing. The second argument should read as what it is, the definition parameters, and this should hold the same way in every provider.

Today RepositoryViewModelProvider.invoke takes a Scope named receiver and a DefinitionParameters named it. It null-checks both with Intrinsics.checkParameterIsNotNull, passing the name "it" as the label. The body never reads the parameters. It only pulls a Repository out of the scope, so the value is checked for null and then ignored. The name "it" is the only odd thing. Renaming it to parameters makes the signature describe itself. The string handed to checkParameterIsNotNull has to change in step, or a null-argument failure would report a name that no longer exists.

The same pattern appears in RepositoryProvider, FirebaseDatabaseProvider, RetrofitProvider, NetworkApiProvider, MainViewModelProvider and AppDatabaseProvider, so I rename it in all of them for consistency. Any remaining providers probably still need a look. Behaviour is untouched. Passing null as the second argument should still throw, and the thrown message should now name "parameters".